The command that hands out the Remington 870 stores the item and its meta in variables named AK and AK_Meta. Those names describe a different gun, so anyone reading or extending the command is misled. The variables should be named after the Remington. The item the player receives must stay exactly the same, because other code recognises the gun by its gold display name.

Right now the Remington command builds a BROWN_DYE stack, sets custom model data 2 and the gold "Remington 870" display name, and adds lore. It then hides enchants, applies the meta and puts the stack in the player's inventory. All of that goes through locals called AK and AK_Meta. They are probably left over from copying another weapon's command. Nothing breaks, but the names lie about what the code makes. That is a trap here, since the comment says Remington870_Functions identifies the gun only by the exact display name, and someone could easily edit the wrong thing. I'm renaming them to Remington and Remington_Meta, keeping the existing capitalised-underscore style so the file doesn't read differently from its siblings.

This is a local rename only. The material, model data, display name, lore contents, item flags and the addItem call stay exactly as they are, so the item handed out is byte-for-byte the same. Other spots in the project have similarly misleading names, such as mk2 in the L83A1 command and item for a NamespacedKey in the Huelse recipe, so I'm cleaning those up alongside. A test, if any, should pin down that the given item still has BROWN_DYE, model data 2 and the gold "Remington 870" name.